The sign-in screen's tips dialog has a confirm button for turning on the daily sign-in reminder, but the activity has nothing for it to call, so tapping it does nothing. Tapping it should switch the reminder on and tell the user when it will fire.

JPSignActivity already builds the sign page: sign module, hot events, goods header. The tips dialog's confirm action, though, needs a method on the activity that actually enables the reminder, and none exists. The reminder state belongs to SignPushManager in the activitycenter manager package. SignManager is already imported here, but it handles the sign-in itself, not the notice setting. So I add a small public method, openSignSwitch, that calls SignPushManager.getInstance().setSignNotice(true) and then shows a short toast through ToastUtil.

The toast text says the reminder comes every day at 19:00. That time is a promise about how the push is scheduled, so I still need to check that SignPushManager really schedules it for that hour. The method only turns the reminder on. Turning it off, or skipping the call when it is already on, is left to whoever calls it. The dialog's confirm handler has to be wired to this method. A test should show that calling it leaves SignPushManager's notice flag true and brings up the toast once.